Cached settings are read and written through string keys typed out by hand wherever they are used: the system warning, notice intervals, default avatar, the emoji, garage and member-level versions, the hide-gift-animation flag, login state and the socket client. A misspelled key fails silently. The read gets its default and the write goes to a key nobody reads. Renaming a key means hunting for every copy. Each key should be defined once and used by name everywhere. Stored values must stay readable after an upgrade, so the stored key text must not change.

Right now every `Cache` call in `ResourceViewModel` takes a literal key. The config fetch writes "ROOM_NOTICE_INTERVAL", "SYS_NOTICE_INTERVAL", "SYS_WARNING" and "DEFAULT_AVATAR". `emoji` reads and writes "EMOJI_VERSION" in three places: the read that picks the version to send, the store after a successful response, and the write-back in the catch when an image fails. `garage` and `level` read and store "GARAGE_VERSION" and "MEMBER_LEVEL_VERSION" the same way, but have no write-back in a catch. `getBlockCartoon` and `setBlockCartoon` share "CACHE_KEY_HIDE_GIFT_ANIMATION". Other classes read some of these same keys. `RoomViewModel` reads "SYS_WARNING" to post the first chat line. `SocketService` clears "SOCKET_CLIENT". `AccountViewModel` writes "ACCOUNT_IS_LOGIN", "ACCOUNT_UUID" and "ACCOUNT_ACCOUNT" on login and logout.

The problem is structural. A key's writer and its reader are tied only by identical spelling in separate files. The compiler can't catch a typo. A mismatch doesn't crash either: `Cache.getString` or `getInt` just returns the default. The result would be an empty system warning in the room, or a version stuck at 0 that requests the full emoji set on every launch. Nobody would notice for a long time.

My plan is to declare each key once as a public static final String on `Cache`, using the `CACHE_KEY_` prefix the hide-gift-animation key already uses, and replace every literal call site. I'm putting them on `Cache` and not in a separate constants class or in each view model. `Cache` is the one type every caller already imports. Keys like `SYS_WARNING` also cross class boundaries, so a per-class constant wouldn't remove the duplication. I considered wrapping each key in typed accessors such as `getEmojiVersion()`. That would be tidier, but it would grow `Cache` a lot and change every call's shape. The aim here is a single source of truth for names, not a new API.

The main edge case is persistence. The constant values must be exactly the old literals, or users upgrading would lose their login state, cached versions and animation preference. So `CACHE_KEY_SYS_WARNING` must hold "SYS_WARNING", not a prefixed string. `CACHE_KEY_HIDE_GIFT_ANIMATION` must keep its current text "CACHE_KEY_HIDE_GIFT_ANIMATION". Only the Java identifier gets the prefix, never the stored text. The JSON field names read from `response.data`, such as "room_notice_interval" and "default_avatars", are server keys, not cache keys, and they stay literal. The default-avatar cache key stays "DEFAULT_AVATAR" even though its JSON source is plural. I'm leaving the behaviour of each method alone. That includes the config block storing keys in order and stopping at the first missing one, and the emoji catch restoring the sent version.

The other files need the same treatment in the same change: `RoomViewModel`, `SocketService` and `AccountViewModel` as described above. There are probably more literal uses elsewhere, for example wherever "SOCKET_CLIENT" is set, or wherever the account uuid and login flag are read. I still need to search the project for each old string, so that no reader is left on a literal a later rename would miss. Mixing the two styles would bring back the very risk this removes.

A test should pin each new constant to its former literal value, so an accidental edit to a constant's text fails loudly instead of silently orphaning stored data. A second, lighter check would write through one constant and read back through another code path. For example, store a warning as the config fetch does and confirm the room's message content picks it up. That proves writer and reader agree.